The order detail screen and its callbacks are hard to read because of unclear names. The activity reference in each callback is called `ads`. The activity field that holds the reminder confirmation dialog is called `progressIndicator` even though it is not a progress indicator. Local intents have names like `it0` and `intent_`. Rename them to say what they are, without changing behaviour.

In RemindOrderCallback, the reference to OrderDetailActivity is named `ads`. The callback builds a ReminderDialogFragment with the "催单成功！" title and the response's ErrMsg. It stores the dialog in the activity's `progressIndicator` field and shows it with the "REMINDER_DIALOG_TAG" tag. Then it sets `reminderEnabled` and `reminderStatus` to 1 and calls `showReminderButton`. Because the field is named `progressIndicator`, a reader could mistake it for the loading spinner that `showIndicator` drives in the base ResponseHandler. Calling the field `reminderDialog` and the callback's reference `activity` makes the meaning plain.

This is a pure rename. The qualified `activity.super(showIndicator)` call still has to compile as the enclosing-instance construction of the inner ResponseHandler. The same `ads` rename applies to OrderDetailCallback, RepurchaseCallback, DeleteOrderCallback and CancelOrderCallback. In the activity I also rename the field and the `it0` and `intent_` locals. Any other code that touches `progressIndicator` probably needs the same update, and I still need to check for it. No behaviour changes, so a compile plus a quick check that the reminder dialog still appears is enough.